When resolving which result entry a select method's return type maps to, an entry that only shares the requested mapping name but has a different type can win over a later entry whose type actually matches. The result depends on entry order. A real type match should be chosen first, with the mapping-name-only entry used only when no type matches.

In getResultIndex, one variable, firstPossibleReturn, serves two purposes. It holds the default, which is the first entry whose resultValues equals retType. In the else branch it also records the first entry whose mapping equals the requested mapping even though the type differs. Both assignments are guarded by "still NO_RESULT_INDEX". So if a mapping-only entry comes first, it takes the slot, and a later entry with the right type can no longer become the default. Which entry wins then depends purely on array order, and the wrong-type entry can be returned.

I want to keep the two candidates apart. I'll add a separate firstMappingMatch for the else branch. At the end I return firstPossibleReturn when it is set, and otherwise fall back to firstMappingMatch. This keeps the existing fallback behaviour when nothing matches by type. It also leaves the earlier in-loop handling of type-matching entries untouched.

A test should pin down three cases. First, a mapping-only entry placed before a type-matching entry: the type match must be returned. Second, only a mapping-only entry present: it must still be returned. Third, no match at all: NO_RESULT_INDEX.